In the timesheet custom drop-down UDF list, scrolling to the bottom can request the same next page several times while one page is still loading. Each scroll callback fires another request and advances the page count. Only one page load should be in flight at a time, so options are not duplicated and pages are not skipped.

The scroll listener computes lastInScreen as firstVisibleItem plus visibleItemCount. When that equals totalCount and pageCheck is true, it shows moreLayout, advances pageCount and sends a request. The existing comment says pageCheck starts false and is never set inside this class, only from outside. So once something outside sets it true, every onScroll event that lands on the last item passes the check again. Scroll callbacks come in bursts, so several requests can go out before the first response arrives, and pageCount climbs each time. I clear pageCheck right after making moreLayout visible, inside the inner branch. That makes the first qualifying scroll claim the load. A separate loading flag would do the same job as the gate that already exists.

This only works if whatever sets pageCheck true from outside does so again once a page arrives, and still leaves it false after a short page. Part of the condition is that fewer than 10 options stops paging. I still need to check that path. If the request fails and pageCheck is never set again, paging stays stuck, so the error handling needs a look as well. I also update the comment, because pageCheck is now cleared in this class. A test should fire onScroll repeatedly at the end of the list and check that exactly one request goes out and pageCount advances once. It should then check that paging resumes after the flag is set true again.